Tapping a frame tile in the picker should still open the camera/gallery choice dialog, but this click handler builds that dialog through builder calls with unclear, single-letter names. It also writes the tapped position into a shared click-state field that the rest of the app now calls by a different name. The handler should use the standard AppCompat dialog builder and the current shared state so it compiles and behaves as before.

Right now GalleryOptionClickListener first stores the tapped position in ClickState.itemPosition. On API 23 and up it only requests storage permission with request code 141. On lower levels it builds the dialog through b.b.c.g_2.a_2, inflates R.layout.camgal, passes the view with b(...) and gets the dialog with a(). It keeps the builder, view and dialog on the adapter, gives the window a transparent background, and wires up the OpenCamera, gallery and cancel views. PickerAdapter now declares dialog and dialogBuilder as AlertDialog and AlertDialog.Builder, and ClickState has moved into app.gallery with renamed fields such as pickedUri and category. So the old builder type no longer fits those fields, and itemPosition probably no longer exists.

I will construct an AlertDialog.Builder from adapter.activity, call setView, then create, and import the AppCompat AlertDialog. I will write the position to ClickState.frameIndex, still before the API branch so the index survives the permission round trip. I still need to check that whatever reads the index after permission, and the camera and gallery listeners, use frameIndex too. A test should tap a tile below API 23 and confirm the camgal dialog appears on a transparent background and the stored index matches the tile. On API 23 and up it should confirm that only the permission request is made.